In the ViewModels that load lists from the API, the loading dialog parameter is named `item`, both in the public getters, such as `getTeacherChapters` in the teacher chapter model, and in the private load methods. The name reads like a list element, not a `ViewDialog`, which makes the callback code that hides the dialog harder to follow. Rename it so the parameter says what it is, across the affected models, with no change in behaviour.

Today `getTeacherChapters(ViewDialog item, HashMap data)` creates the `MutableLiveData` on the first call only. That first call passes `item` into `loadTeacherChapterData`, and the Retrofit callback there uses it in two places. `onResponse` calls `item.hideDialog()` on any HTTP reply. The failure branch calls it once retries are exhausted, just before `call.cancel()` and the "Network Issue" toast. In the rest of this code `item` usually means an element of a list, so a reader can easily mistake the dialog for the `AllTeacherChapterDetail` being loaded.

A rename to `viewDialog` fixes this at the source. I could add a comment instead, or rename the type's usage elsewhere, but neither removes the confusion where it starts. The dialog is captured by the anonymous `Callback`, so every use inside it has to follow the new name. Because Java parameter names are not part of a method's signature, callers of `getTeacherChapters` need no edits. The sibling models use the same pattern and get the same rename so they stay consistent: `TeacherLiveClassModels`, `AllCcStudentsModels`, `TeacherUploadedStudyMatModels` and `TeacherUploadedAssignmentModels`.

Nothing in the logic moves. The null check on `chapterDetails`, the 400-before-`isSuccessful` ordering and the retry by `call.clone()` all stay as they are. Existing behaviour tests are enough. They should pin down that the dialog is hidden on any HTTP reply, that it is hidden again after the final failed retry, and that a second call to the getter returns the cached LiveData without a new request. If the files compile, the rename is complete.